TicketData's deserializing constructor reports missing required fields through PriceFormatter, an unrelated reservation helper. It also imports Intrinsics and DefaultConstructorMarker from odd packages instead of their kotlin.jvm.internal homes. The API data classes should rely on the standard Kotlin and kotlinx.serialization runtime support, so the serialization path doesn't hang on app code that has nothing to do with it.

Right now the TicketData constructor that takes a seen-fields mask checks whether all three required fields are present. The test is whether 7 equals i & 7. If any field is missing, it calls PriceFormatter.throwMissingFieldException and then throws null. The exception path is sound, but the helper lives in app.reservation, which makes no sense for a serialization concern. Intrinsics and DefaultConstructorMarker likewise come from the unclear packages intrinsics and jvm. I'll point these at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal. The mask logic and the trailing throw null stay exactly as they are.

The same imports and calls appear across the api package: APIError, AlbumData, ShopCartItemAttributes, ReservationOrderParam, NoticeAttributes, AppAttributes and Paging. Some of them call throwMissingFields instead, and the DefaultConstructorMarker package varies from class to class. They all need the same treatment, and after that PriceFormatter's role here probably needs a look. A test should feed TicketData a mask lacking one field, for example 3. Decoding should fail with the missing-field exception, while a complete mask of 7 should construct normally.